The cleanup in the task list writer that purges deleted tasks depends on a dedicated collector and a dedicated record type that are being folded into the shared task-loading collector and record. The writer must move over to the shared types. It should still gather the tasks marked deleted and delete those rows by id in one transaction. It should still skip rows whose status is 5.

Today the method loads every task through DefaultTaskLoader with AllSelection and DeletedTaskModifier. A DeletedTaskCollector fills a raw ArrayList with DeletedTaskRecord objects. If the list is non-empty, the method opens a transaction and, for each record, deletes from tbl_album_backup where "_id = ? AND status != ?". It binds the record's id and 5, then marks the transaction successful. If nothing was gathered, it does nothing. Since the deleted-task-specific types are going away, I am switching the import, the collector construction and the cast to TaskLoadCollector and TaskRecord. The loader, the selection, the modifier and the SQL stay as they are. That is less churn than reshaping the loader call.

The risky part is the value bound to _id. On TaskRecord I read a field named size, and that name is unclear for a row id. Before relying on it, I need to confirm that TaskLoadCollector really puts the row's _id there and not a byte count. Otherwise the delete would silently match the wrong rows or none. The raw list and cast stay as they are. A test should insert a few rows for the current uin, some marked deleted and one with status 5. After the purge, only the deleted rows whose status is not 5 should be gone, and an empty result should leave the table untouched.